The location privacy check in DeviceTracking names the fine and coarse location permissions with hand-typed string literals. A typo in those strings would go unnoticed by the compiler and silently block location. The permission names should come from the platform's own definitions so the check stays correct.

Right now the method asks SettingsStore.isPrivacyCheck about "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" as raw strings. If either is false, it returns false without prompting. The values are correct today, but nothing checks them. A misspelling would make isPrivacyCheck look up a key that is never set, and location would be refused with no sign of why. I am replacing the literals with Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which needs an import of android.Manifest. Those constants resolve to the same strings, so the lookup keys and the return-false behaviour do not change.

Other places probably write or request these permissions with literals too, and they should be moved to the same constants so the keys stay consistent. That still needs a look across the project. A test should confirm that when both privacy checks pass, the method goes past this guard, and that it still returns false when either one is missing.